Calls that turn cached profile JSON into an AccountInfo still carry explicit casts, even though the converter is given the target class. Those casts are noise and bypass compile-time type checking. They should go, with parsing and null handling behaving exactly as now.

In this activity, the testimonials URL handler and the later profile callback both parse globV.getMyProfileInfo() with JsonUtil.toModel(..., AccountInfo.class) and cast the result to AccountInfo. Since the class literal is passed in, toModel can probably return that type directly. If so, the cast only hides mistakes the compiler could catch. I am dropping the cast at both sites rather than adding local helpers or suppressions. The same pattern appears across many activities and fragments, for both AccountInfo and Services, so the edit has to be repeated wherever toModel is called. I will also remove other plain redundant casts I come across, such as those on findViewById and menu.findItem results.

Behaviour should not change. A null result from toModel still leaves accountInfoService null, so the existing null checks still apply. The project has to compile without unchecked warnings at these sites. A test should confirm that valid profile JSON still yields an AccountInfo with its services, and that empty or bad JSON still yields null without a crash.